After a readable reply to the Baidu token request, the listener is still also told code 5 (failure), even after success. A status-7 reply also gets a second "err_msg" notice. Each reply should produce exactly one outcome: code 5 only when the reply can't be read.

Today the status-7 check and the status-1 check are separate `if` statements. A status-7 reply shows the "msg" maintenance notice and then falls into the non-1 `else`, which shows "err_msg" as well. Worse, after the try block the handler always calls `dialog.dismiss()` and `listener.callback(5, null)`. So every reply that parses, including a successful status 1, which probably already reported to the listener, also reports code 5. I'll turn the status checks into a single if/else-if/else chain. At the end of the try block I'll dismiss the dialog and return, so the trailing code-5 report only runs when a `JSONException` is thrown. I could delete the trailing callback instead, but then a reply that can't be read would report nothing, so I'm keeping it for that case and fixing its comment.

One edge case: a missing "err_msg" (or "msg") still throws before the return, so it ends up as code 5. The MiLogin, ExtLogin and Oppo handlers share the same pattern and need the same fix. Tests should check these cases, and that the dialog is dismissed once in each path:
- status 1 reports only its own callback and never code 5;
- status 7 shows one notice;
- any other status shows "err_msg";
- a malformed reply reports code 5.